The smokable "finishes using item" procedures bind the living entity as `_entity`. Several also keep the boost duration in an all-caps local, `BOOST`, as though it were a constant. This procedure and its siblings for the disposable, yarty and joint all share this naming. It reads like generated scaffolding rather than maintained code, and it makes the procedures harder to read and review side by side. I want these procedures to use ordinary Java local naming throughout. Every effect, duration, amplifier, exhale call, double-jump grant and bystander dose should stay exactly as it is.

In the infiniyart procedure, `execute` pattern-matches the entity into a `LivingEntity` named `_entity` and returns early unless the world is a `ServerLevel`. It then calls `SmokableUtil.exhale` with 9 and applies faded, regeneration, speed, hunger and resistance. It grants `InfiniyartDoubleJump` only when the entity is a `ServerPlayer`, and finishes with `secondhandFaded` at 1800 ticks and radius 3.5. None of that logic is wrong. The problem is naming only: a leading-underscore local violates normal Java style, and in the sibling procedures `BOOST` looks like a static constant when it is really a per-call value from `boostTicks`.

I will rename the pattern variable to `living` and update every use in this method: the exhale call, each `addEffect`, the `instanceof ServerPlayer` check and the bystander call. This procedure takes no stack and so has no boost, so there is nothing else to rename here. In the disposable, yarty and joint procedures, `BOOST` becomes `boost` as well, so all of them read the same way. The other choice would be to pull the shared effect sequence into a helper. I am not doing that because the procedures really do differ: `addEffect` vs `addStacking`, the infusion loops, and different spent items. That refactor would also risk changing behaviour, which is outside a naming cleanup.

The edge cases to watch are shadowing or name collisions. `living` must not clash with any existing local, and `player` is still bound separately in the `ServerPlayer` pattern. The remaining procedures should probably get the same pass, which still needs a look. No test behaviour should change. An existing or new test should pin down that the effects, amplifiers, durations, double-jump grant and secondhand dose for each item are the same as before.